GameScene still has small readability problems. A section comment misspells "effect" as "EFFCT". The distance joint that ties the two bottom rope links of the net together is built through a variable named `jj`, which says nothing about what it connects, and its initialize call sits on one long line. Cleaning these up should leave the net's physics behaviour exactly as it is.

The net setup builds a DistanceJointDef called `jj`. It initializes it between rope1links.get(3) and rope2links.get(3), anchored at their positions, and sets length 0.25f, frequencyHz 1.0f, dampingRatio 1.0f and collideConnected false before calling mPhysicsWorld.createJoint. The comment above it already explains the intent: pull the two bottom links toward 0.25 m apart with a soft spring. The name `jj` just doesn't match that. I'll rename it to bottomLinksJointDef so the name says which bodies it ties together. I'll also wrap the long initialize call. All arguments and field values stay exactly the same, so the simulation shouldn't change. I'll also fix the typo in the "SHOW STAR EFFCT" header above showStarEffect.

The variable is final and local to this method, so the rename can't leak elsewhere. I still need to check that no other local in that scope already uses the new name. A similar naming cleanup in WorldSelectScene (levelSelector to worldSelector) probably belongs in the same pass. No new test is needed. A quick play-through should show the net hanging and stretching as before, and the scoring band above and below the anchors still registering goals.